The comparator parameter names are inconsistent and sometimes misleading. SsidComparator uses obj/obj1 and wn/wn1. Several TcpConnection comparators declare compare(rhs, lhs), which reads as if the arguments were reversed. Make the naming uniform and self-explanatory so that readers don't suspect ordering bugs. Sorting behaviour must not change.

Right now SsidComparator.compare casts its two Object arguments, named obj and obj1, to WifiNetwork. It passes them in order to compareBySsid, whose parameters are wn and wn1. That method calls compareToIgnoreCase on the SSIDs, so names that differ only in case compare equal. The naming tells the reader nothing about which side is which. Across the other comparators it is worse: some declare compare(Object rhs, Object lhs). The code still passes the arguments through in order, but the signature invites someone to "fix" a reversal that doesn't exist.

I'll rename the parameters to lhs and rhs in both compare and compareBySsid. The argument order and the case-insensitive comparison stay exactly as they are. The same rename goes into LevelComparator, RssiTextComparator and the compare methods of the TcpConnection comparators. This is a pure rename, so there should be no behaviour change. A test only needs to pin that down: SSID ordering stays ascending and case-insensitive, and the sign of the result for given argument order is unchanged.